The response handlers still use the old login host contract: they import the host from the login package and call methods such as getContext and showFallback. The host interface now lives in workstatus.ui and exposes a different method set. NavigationResponseHandler must compile against it and behave the same.

Today NavigationResponseHandler checks that the first value of the pair is a URL and that its extension is allowed for the client's domains. If both hold, it starts an AsyncRequest with host.getContext(), the response, the client API, "login" and that URL. Otherwise it calls host.showFallback(). The host interface is now ActivityHost in workstatus.ui. The calls that matter here become getPresenter() for what the request is built from and hideProgress() for the rejected branch. The sibling handlers (login, expense, default, noop) are being moved to the same interface and to hideProgress, so this handler should follow them rather than keep a local adapter.

I keep the URL and domain gate exactly as it is and only swap the import and the two host calls. I still need to confirm that AsyncRequest's constructor accepts whatever getPresenter() returns, since it took a context before. A test should pin two cases. An allowed URL must create the request with the given URL. A non-URL, or a URL on a domain that is not allowed, must result only in hideProgress.